The panel that lists invoices in a table, with view, new and delete buttons, is named InvoiceListPanel2. The "2" suffix says nothing about what it is, and it reads like a leftover. The class should get a descriptive name, and every place that refers to it should follow.

InvoiceTabsPanel holds a field typed InvoiceListPanel2, builds it from the InvoiceWorkArea context alongside the suggested and scheduled panels, and exposes it through getListPanel(). InvoiceListTable also keeps a back-reference of that type, set through setListPanel. The numeric suffix gives no hint that this is the panel wrapping InvoiceListTable. I am renaming it to InvoiceListTablePanel, which pairs it with the table it hosts. Renaming the class means renaming its file, its constructor, and each reference: the field, the constructor call and the getListPanel return type here, and the field and setListPanel parameter in InvoiceListTable. Behaviour stays the same.

getListPanel is public and final, so any callers outside these two classes still need to be checked and updated. A grep for the old name should come back empty. No behavioural test applies, and a clean compile is the real check.